FilterAction's batch-screen cases still reference the batch state through an old, unclear holder name, S5BatchNames, and a helper named S7gBatchEdits. Elsewhere the batch screen's state and helpers now go by BatchOperationsModel, and the view model and the other state-copy helpers import them under that name. FilterAction needs to use the same names so the code stays consistent and keeps compiling as the old names go away. The behaviour must not change: the 50-character truncation in case 9 and the toggle-selection semantics in case 10 stay as they are.

Cases 9 and 10 of FilterAction cast the IntentContext state to S5BatchNames.AssetBatchState. Case 9 truncates the incoming text to 50 characters with StringUtils.truncate and writes it into the text3 slot through S7gBatchEdits.withText3. Case 10 toggles the key in selectedIds. If the state is processing, if the selection has no entry whose id equals the key, or probably if the selection is empty, it returns the same instance. Otherwise it adds or removes the key and copies the state through S7gBatchEdits.withSelectedIds. The logic is fine. The trouble is that the names point at a holder that the rest of the batch code is dropping in favour of BatchOperationsModel.

I'll rename the casts and the SelectionEntry reference to BatchOperationsModel and send the two copies through a small Kotlin object, BatchFilterStateCopies, that has withText3 and withSelectedIds as @JvmStatic functions. Each one calls state.copy with just the named field. I could have called BatchStateCopies.copy with a full mask, since it already exists for the other Java reducers. But that means passing every slot from Java and getting the mask bits right for slot 3 and slot 7. Named single-field copies are clearer and harder to get wrong. withSelectedIds takes Set<*> because Java hands over a raw Set, so it needs an unchecked cast to Set<String>.

Nothing else in FilterAction moves, and the other cases (for example case 6's AccountState copy) are left alone. The imports in BatchOperationsViewModel and the other consumers move to BatchOperationsModel at the same time, and any remaining S5BatchNames or S7gBatchEdits references still need a look. A test should pin down three things. Case 9 stores the text cut to 50 characters in text3. Case 10 adds and then removes a key, getting back the original set. Case 10 returns the very same instance when the state is processing or the key isn't in the selection.